In the camera screen, the field holding the torch/flashlight icon is called `toggleButton1`. The name is generic, and it is not even a toggle button but an ImageView bound to `R.id.button_light`. Anyone reading the click handler has to trace the field back to its layout ID to learn what it controls. The field should carry a name that says it is the light button, with no change in behavior.

`CamActivity` declares a private ImageView `toggleButton1` and binds it in onCreate to `R.id.button_light`. Later it attaches an OnClickListener that flips the `light` flag. The listener switches the camera's flash mode between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` through `mCamera.getParameters()`/`setParameters()`, and swaps the drawable between `lamp_on` and `lamp_off`. The name looks like a leftover default, and it misleads because the widget is an ImageView rather than a ToggleButton. I am renaming it to `lightButton` so it matches the layout ID and the `light` flag it works with.

This is a pure rename of a private field, so the only places to update are inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the two setImageDrawable calls. Because the field is private, no other class can reference it. I am leaving the layout ID, the drawables and the toggle logic untouched, and I am not restructuring the listener. There is no new behavior to test. A quick manual check that tapping the icon still turns the torch on and off and swaps the icon is enough, along with a clean compile to confirm no `toggleButton1` reference is left behind.